The Bravonix provider module is public, though it is only DI wiring. It also builds LorvevelBravonixDataProvider with the named arguments bravonixSourceMapper, bravonixSubgroupMapper and schedulerProvider, and the code compiles only if those match that constructor's parameter names. The module should be internal and the call should compile against the current parameter names.

Right now BravonixProviderModule is a public Dagger module interface. Its companion object provides the IBravonixDataProvider by constructing LorvevelBravonixDataProvider with the named arguments bravonixSourceMapper, bravonixSubgroupMapper and schedulerProvider. Those names probably no longer match the constructor, which now seems to use bsMapper, bsSubgroupMapper and schedulers. Kotlin checks named arguments against parameter names, so the call breaks. Sibling modules such as BravonixApiModule pass named arguments that need the same kind of renaming, so this is part of a wider cleanup. I'm keeping named arguments rather than switching to positional ones, because the two mappers may have similar types and positional order could silently swap them. The lorvevelSdk argument stays as it is.

Making the module internal narrows its visibility to the module it lives in. I still need to check that no component outside this Gradle module lists BravonixProviderModule directly in its modules. The real check is compilation plus a Dagger graph build. A test should confirm that the provided IBravonixDataProvider is a LorvevelBravonixDataProvider that received both mappers and the scheduler provider.